The restart lambda that serves both the discovery map and the slide-button label still refers to its Compose and Kotlin types by short, unclear names such as v_2, n_2, M1_2, a0_2, F_2, W_2 and xd.a_2. These names say nothing about what the values are, so the class is hard to read and review. Neighbouring lambdas across the app are getting the same cleanup. I want the class to use the real runtime, foundation and Kotlin function types instead, and to behave exactly as it does today, so it reads clearly and lines up with the rest of the codebase.

MapOrSheetLambda implements n_2 and picks a branch on an int key. Key 0 casts its first argument to v_2 and unboxes the second as an Integer. It passes token | 1 through M1_2.b and then calls BlackbirdMapKt.BlackbirdMap with enabled, the UUID in cursor, the List in selection, session as an xd.a_2 and instance as a k_2. Every other key takes the same composer and flag steps and calls SlideButtonKt.SlideLabel. That call casts session to String, cursor to ButtonState, instance to W_2 and selection to F_2, and passes the boolean third. Both branches return a0_2.INSTANCE. Nothing is broken here. The problem is that the names hide what these things are. How they are used shows what each one is: v_2 is the Composer, n_2 is Function2, M1_2.b is updateChangedFlags, a0_2 is Unit, xd.a_2 and k_2 are Function0 and Function1, F_2 is AnchoredDraggableState and W_2 is BoxScope.

I plan to rename one to one and change nothing else. I will keep the key field, the switch on it, the shared Object fields and both constructors. Splitting the class into one lambda for the map and one for the label would be tidier, and the class comment already warns that a wrong key breaks the casts. But that is a change in structure and would touch every call site, while this task is only about clarity. So the field layout and the order of arguments stay as they are. The first constructor's parameter keeps its fully qualified kotlin.jvm.functions.Function0 form, the way it was written with xd.a_2. The second constructor gets typed ButtonState, AnchoredDraggableState, boolean, String, BoxScope, int.

The edge cases stay the same, and I need to make sure I don't change them by accident. The second argument is still unboxed as an Integer and then thrown away. The flags are still token | 1 passed through updateChangedFlags. A lambda built with key 0 but holding label data, or the other way round, still fails at the casts with a ClassCastException. That is exactly how it fails today. Because the new types are the same runtime classes under clearer names, no cast should start succeeding or failing where it didn't before.

The same mapping has to be used in every file that shares these names, or the build will mix the two. ContinueButtonLambda, TileCardLambda and ScannerOrLocationLambda use the same substitutions: Composer, ComposerImpl, updateChangedFlags, Unit, Modifier, Shape and the FunctionN interfaces. Other lambdas probably need the same treatment too. I still need to check that BlackbirdMapKt.BlackbirdMap and SlideButtonKt.SlideLabel now declare parameters of Function0, Function1, AnchoredDraggableState and BoxScope. If either one still uses the old names, the calls here won't compile.

A test should build each variant and call invoke with a composer and an Integer. It should check that the key 0 lambda reaches BlackbirdMap with the captured UUID, List and callbacks, and that the key 1 lambda reaches SlideLabel with the ButtonState, the draggable state, the boolean and the String in the right places. It should check that both receive updateChangedFlags(token | 1) and return Unit.INSTANCE. It should also pin down that a lambda whose key and payload don't match still throws a ClassCastException, so the behaviour is shown to be unchanged and not just assumed.